The deals presenter no longer compiles against the updated shared APIs. The performance tracker's tagged-event call now expects its tags as individual arguments rather than a single array. The deal-detail launcher wants a non-null deal. The punch-card flag on a deal can no longer be set from the merged deal item. The screen should build again and keep behaving the way it does today. The guest-browse comment should also describe accurately what happens when no deal matches the stored prop ID, so nobody is misled about that path.

Today the presenter passes arrayOf("firstMeaningfulDisplay", "firstMeaningfulInteraction") straight into PerfAnalyticsInteractor.trackTaggedEvent. If that parameter is now a vararg of strings, an Array<String> is no longer an acceptable single argument. Spreading the same array keeps the two tags and their order exactly as they are. I prefer that to rewriting the call as two bare strings because it is the smallest edit that keeps the existing intent readable.

The three launchDealDetail calls pass selDeal in the guest-browse branch and selectedDeal in redeemSuccessResponse and the final fallback method. All three are nullable vars. The view method apparently now takes a non-null deal, so each call needs an assertion at the call site. The alternative the code suggests, early-returning or showing an error when the deal is null, would change what the screen does. That is a separate decision from getting the build back, so I am not making it here. The consequence still needs stating plainly. In the guest-browse flow, if nothing matches pendingPropId or the ID is 0, selDeal stays null and the `!!` throws. I will update the comment so it says that instead of claiming null is handed to launchDealDetail. The note about toInt() throwing NumberFormatException on a non-numeric ID stays as it is.

In the merge loop that copies fields from dealItem onto deal, the isPunchCard assignment has to go. I assume the property is now derived or read-only, but I still need to check where isPunchCard is defined. If it is computed from offerType or the punch counts, which are still copied right there, the value should come out the same. If it is simply gone, I need to check whether anything downstream still reads it. The same build repair touches other files, for example adding `!!` on context and cartProduct in PDPChoiceAdapter, so this is one consistent pass.

A test should pin down that trackTaggedEvent receives both tags as separate varargs. It should check that redeemSuccessResponse and the fallback path call launchDealDetail with the selected deal and the flags false and null. It should also check that a guest-browse match on pendingPropId opens that deal directly without showing the list.